ApiRequests now lives in the shared api package, but the profile edit repository still imports it from the old network package and calls requestJson with the old parameter names. The file no longer compiles. It should use the shared class so the OTP requests keep working.

ProfileEditRepository launches two requests to "user/v5.0/generate-otp" through ApiRequests.coroutineApi(...).requestJson. It passes body, success and failure by name. The three-argument lambda calls callback(msg, json, null) and the one-argument lambda calls callback(null, null, json). Other callers now import api.ApiRequests. There, requestJson's parameters are called obj, onResult and onSuccess, so the old names no longer resolve. I'll switch the import and pass the arguments by position. Positional order is body, then the three-argument lambda, then the one-argument lambda. That matches the named order in verifyEmailOTP and the positional call in RedemptionsRepository, and it won't break if the names change again.

The risk is the order itself. If the lambdas are swapped, the lambda types would probably stop it compiling, but I'll still confirm the signature. I also need to check that the single-string coroutineApi overload still exists in api.ApiRequests, since the menus code calls a four-argument form. A test should confirm that each generate-otp outcome reaches the same callback slots as before.